The Apollo config syncer no longer compiles against the current networking and settings APIs. The request-method enum on NetRequest and the handler field on the manager settings have been renamed. The syncer needs to build and post its requests and callbacks with the current names, so that config sync and its success and failure notifications keep working unchanged.

ApolloConfigSyncer builds its POST request through the SDKNetwork builder. It calls netMethod with NetRequest.NetMethod.POST, sets a JSON content type and a 120000 ms timeout, and sends the body from postData. It then delivers callbacks by posting onto manager.getSettings().callbackHandler. This happens in two places: notifyResponseError on failure, and notifySyncComplete after the callbacks write lock is released. The net API now uses the nested names Method, Builder and RespBodyType, so NetMethod no longer resolves. The settings object probably now exposes the handler as mainHandler, so callbackHandler breaks as well.

The smallest fix is to switch to NetRequest.Method.POST and mainHandler and leave the behaviour alone. I won't add local aliases or wrappers, because the rename is project-wide and the syncer should follow it. I still need to check that mainHandler posts to the same thread that callbackHandler did, so callback threading doesn't quietly change. A test should pin down that the request goes out as a POST with the JSON header, and that both the error and the completion callbacks arrive via the settings handler.